Converting a BPMN model to RDF, or reading ontology literals, fails with a NullPointerException when an optional property has no value on a resource. The ontology resource stream is also never closed. A missing property should come back as null, and the stream should be closed once loading finishes.

In ToRdf, getLiteral calls getPropertyValue and at once calls isLiteral on the result. Jena returns null when the resource has no value for that property, so an optional attribute crashes with an NPE rather than reading as absent. I'll check for null first and return null, which fits the other getters that now return null for a missing child. I keep the Error for a value that is present but not a literal, because that still points to a broken ontology and not just an optional gap. Callers of getLiteral probably need a look to make sure they handle null. A test should cover a resource with the property missing and one with a literal value.

loadOntology opens onto.ttl with getResourceAsStream and never closes it. I'll wrap the stream in try-with-resources around model.read so it is closed after parsing, including when parsing fails. If the resource is missing, the stream is null. With try-with-resources that still won't fail at close, and the read behaves as it does today.